The QR device-ID scan step of registration misbehaves in three situations. It keeps setting up the view after it has finished the activity because the registration record is missing. A failed authentication can leave a database transaction open. The Realm instance is never closed. It should exit cleanly and release the database.

In onViewCreated, when tmpRegistration is null the fragment calls getActivity().finish() but keeps going. It then wires click listeners and goes on to code that probably dereferences the missing registration, which can crash while the activity is already closing. An early return right after finish() fixes that. In the authentication handler, the catch block shows "Authentication failed" but does nothing with realm. If the exception happens between beginTransaction and commit, the transaction stays open, and the next write on that thread will probably fail. Checking realm.isInTransaction() and cancelling keeps the catch correct whether or not a transaction was started.

The realm field looks like it is opened in the fragment and never closed, so I close it in onDestroyView. That pairs with view creation rather than onDestroy, since the view is torn down and rebuilt on back-stack navigation. I guard against null and against closing twice. I still need to confirm where realm is assigned so that the close matches the open. Tests should cover three things: a null registration finishes without touching the view, an exception mid-transaction leaves realm out of a transaction, and realm is closed once the view is destroyed.